When no workbench window is active, as can happen off the UI thread, the Save As Template command does not cleanly report itself as unavailable. Asking whether it is enabled should simply give "no" in that situation instead of failing. This matters because menus, key bindings and other callers query command state at any time. Save As Template should keep working as before when a window is active.

The test for J9 already drives Save As Template through the handler service. It checks that a .dak lands in template_path with the deck's contents and that it opens as the active editor, including after a cancelled attempt. What nobody pins down is how the handler behaves when it has no active window. Its isEnabled probably looks up the active workbench window, or something hanging off it, and uses the result without checking for null. Off the UI thread that lookup yields nothing, so the query likely throws instead of answering. The right fix is for the handler to treat a missing window as disabled and return false. Catching the failure in callers would be the wrong place, because the command framework asks for enablement on its own.

For the test I create a plain SaveAsTemplate and call isEnabled inside CompletableFuture.supplyAsync. That runs it on a pool thread, which has no active window. I then assert that the result is false. This has to pass without an exception, because any throw would surface from get() and fail the test. I add it after the successful template save, so the normal enabled path is already proven in the same test. I also extend the test's Javadoc to state this case. The handler itself still needs the null guard, in a file I will adjust alongside this one.